Cashback amounts on the cashback screen sometimes show against the wrong card. When only some of a customer's cards are new or have a changed balance, the refreshed amounts and links get saved under other cards' PANs and balances. Each saved cashback entry should belong to the card it was requested for, whatever mix of cached and stale cards the customer has. Separately, this view model needs to build against the current account-card store, settings, session and standard RxJava APIs (zip and the io/main-thread schedulers) that the rest of the app uses.

In the cached load path, CashbackViewModel reads the stored CashbackCard records and the account cards that have a deposit number and a PAN. It then keeps only the cards that need fresh data: those with no cached entry for their PAN, or whose cached depositBalance differs from lastBalance. That filter and the map into balanceApi getBalance calls run as one chain, so only the list of Observables survives. The zipped responses are written back with a counter into accountCards, which is the full unfiltered list.

That is the cause of the mismatch. Zip keeps the order of its sources, so response i belongs to the i-th card that passed the filter, not to the i-th account card. If the first card is already cached and the second has changed, the second card's cashback is saved under the first card's PAN and lastBalance. This only works when the requested cards are the first ones in the account card list, such as on a first run with an empty cache, which is probably why it went unnoticed.

My fix is to split the chain: keep the filtered cards as requestedCards, build the requests from that list, and index requestedCards in the save loop. I prefer this to rebuilding the card from the response, because CashbackBalanceResponse carries only balance and url and no PAN, so the position in the list is the only link between a response and its card. I could zip each request with its card, but that adds more than a second list and a renamed index does. The counter goes up for every response, even one that is not a CashbackBalanceResponse, so indices stay aligned with the requests.

The rest is bringing the file in line with the APIs around it. The store method I call becomes getAccountCards with the same three flags. The phone number comes from AppSettings ownNumber, and the cif comes from SessionManager instead of UserInfo. Zip becomes io.reactivex Observable.zip, with Schedulers.io for the subscription and AndroidSchedulers.mainThread for observation. This matches BalanceApi getBalance, which returns an io.reactivex Observable. The second load path, which requests every eligible card and clears the cache, needs the same renames. Its logic does not use indices, so it stays as it is.

Edge cases: with an empty requestedCards nothing is zipped, as before. A card whose PAN is null is already excluded by the earlier isNullOrEmpty check, so the pan != null test in the filter is redundant but harmless. One failing request still sends zip to the error callback and leaves the cache untouched. The success path still calls deleteAll before saving only the requested cards, so entries for cards that did not need a request do not survive a partial refresh. That deserves its own look, and I am not changing it here.

A test should set up a cache in which the first eligible card is up to date and a later one has a changed balance or is missing. It should stub getBalance to return distinct balances and URLs, and assert that every saved CashbackCard pairs the PAN and lastBalance of the card that was requested with that card's response. A second case, with nothing cached, should check that all cards are requested and stored in order.